In the gender-selection handler in ProfileActivity, the list of English gender labels used for analytics is held in a variable called `locationStrings`. The name is misleading and makes the code look like it reports location data. Rename it so it clearly refers to gender labels, with no change in behavior.

When a gender is picked, the handler parses `result` into `resultInt` and loads the English entries of `R.array.gender_list` through `StringHelper.getStringListByLocal`. It checks that the list size is greater than `resultInt`, then logs the value and posts a "USER_GENDER" event whose "GENDER" value is the English label. The local holding that list is named `locationStrings`, probably copied from a location handler. Anyone reading it could think the wrong array is used, or that location data ends up in the gender event.

I'm renaming the local to `genderStrings` and updating every use in this block: the size check, the Timber log, and the event map entry. Only the name changes. The bounds check, the event name, the map keys and the English-locale lookup all stay the same, so there is no new behavior to test. A compile and a quick check that the gender event still sends the English label is enough.